The banner-ad setup in AndroidGridLayoutActivity relies on a helper imported from an unclear package, c.a.a.a, that other screens no longer use. The grid screen should build and load its banner through the same shared ad helper as the rest of the app, so all screens stay consistent and easy to maintain.

Right now AndroidGridLayoutActivity imports AdHelper from c.a.a.a and calls createRequestBuilder with the activity, the banner id resource, the AdView, adLayout, and the same AdView a second time. It then adds a test device, builds the request and gets display metrics from AdHelper.getDisplayMetrics. Other activities are moving to the common AdHelper in app.common.util. That helper exposes createBannerRequest with the same five-argument shape, which sets the ad unit id, adds the view to the layout and returns a fresh AdRequest.Builder. It also has getDisplayMetrics and loadBanner. So the fix here is only to switch the import and rename the one call. The remaining calls keep their names and signatures.

I'm not rewriting the duplicated AdView argument. The shared helper still takes a separate layout view, and the comment above the call describes that pairing. The old package's AdHelper is probably still used by other files, so I'll search for remaining references before deciding whether it can go. A quick check should confirm the banner still ends up in adLayout with the bannerid unit id.